Fetching gift card transactions no longer fits the reworked wallet repository. The fetch requires decrypted card secrets, so a card without them cannot load its transaction history. It also returns a nullable result under the old transactions data type, which forces callers to handle a missing page. I want the fetch to accept absent secrets and always return the new transactions data type. It must still send the right page size and page position on the first request and on the retry after a puzzle challenge.

Today fetchGiftCardTransactions takes pageLimit, pageOffset and a non-null GiftCardDecryptedData. It builds the query through buildFetchTransactionsQuery with the limit before the offset and calls giftCardSecrets.toCardDetail(). It returns RewardsWalletGiftCardTransactionsData?. The repository now builds this query itself with buildGiftCardTransactionsQuery(id, page, pageSize, cardDetail, puzzleDetail). It turns secrets into a card detail through a toCardDetail that I call with the possibly-null secrets. So this extension has to move to that builder and take GiftCardDecryptedData?.

The main risk is argument order. The new builder takes page before pageSize, and the old call put the limit first. Both are Int, so swapping them still compiles. I rename the parameters to limit and offset and pass offset as page and limit as pageSize. I do this in both places: the first query and the rebuilt query after a puzzle. The retry has to repeat exactly the same card, limit and offset, and only add the puzzle detail. Null secrets should probably give a null CardDetail rather than throw; I still need to check that in toCardDetail. Because the return type becomes the non-null GiftCardTransactionsData, the catch branches below must throw or map to a value, not return null. I still need to look at them. Callers, such as the paging data source, also need their null handling and argument names updated.

A test should record the query variables. It should check that pageSize equals limit and page equals offset on both the initial and the puzzle-retry request. It should also check that null secrets send a null card detail, and that error responses still raise a server exception before any puzzle handling.